The payment API service declares every endpoint as returning a wrapper called y_2 from the package v60. The name is unclear, says nothing about what it holds, and ties the whole payment layer to a type nobody can easily read or reason about. I want each endpoint, and each repository helper and continuation that passes those results along, to return Retrofit's standard response type. Callers should be able to inspect the status code, body and error the usual way. Request shapes, URLs, query parameters and headers must stay exactly as they are.

Today PaymentApiService is a Retrofit interface of suspend functions. It uses @GET, @POST, @PUT, @Url, @Body, @QueryMap, @Query and @Part annotations, plus a TIMEOUT header on two calls. Every one of these functions is declared to return y_2<T>, imported from v60. The repository extensions and continuations in app.payment.continuations return the same y_2<T> to their callers. Examples are resendMandate, fetchBasketDetails, getMandateAmounts, AddMandateContinuation and ConfirmOrderContinuation, which implements suspend () -> y_2<BaseResponse?>.

The name y_2 is unclear and carries no meaning. Retrofit already supports suspend functions that return retrofit2.Response<T> without any extra call adapter. That type gives callers the status code, the parsed body and the error body without throwing on non-2xx codes. Whether y_2 only works because of some adapter, or is effectively the same class under another name, still needs a look. Either way, declaring the standard type is what makes the interface readable and predictable.

I could add a typealias from y_2 to Response, or keep y_2 and wrap it. Both keep the opaque name alive and add a layer of indirection. Replacing the import with retrofit2.Response and changing each return type in place is the smallest edit that removes the dependency outright. Nothing about the requests changes: the annotations, relative and absolute paths, query keys and multipart parts all stay as they are. The doc comments about leading slashes and null QueryMap values stay true, because they describe Retrofit's request building, not the return type.

I have to keep each type argument's nullability exactly as it is. Most endpoints return Response<X?>. A few stay non-null: getNetBankingBanks, postWithdrawToOtp, getEvraBexWithdrawPage, getMandateAmount, addMandate, and the EvraBexSendOtpResponse overload that takes a QueryMap. I keep them as they are rather than normalising, so caller code that relies on either shape still compiles. Callers that use members of y_2 whose names differ from Response's body(), code(), isSuccessful or errorBody() will break. I probably need to search call sites for that rather than assume the API matches.

Beyond this interface, every file that imports v60.y_2 has to switch too. That covers the continuation helpers and the ConfirmOrderContinuation function type, whose invoke override must match. Anything further up that stores or pattern-matches on these results, such as view models or other continuation consumers, probably needs the same rename. I should grep for remaining references to v60.y_2 afterwards so no mixed types are left.

A test should pin down the return-type behaviour against a mock server. For a 2xx reply, a call such as getPaymentStatus returns a Response whose body is parsed into PaymentStatusResponse. For a non-2xx reply it returns a Response with that code and an error body instead of throwing. It is also worth checking that request building is unchanged. resendMandates should still resolve under the base URL's path with id as a query parameter. submitMfOrder should still resolve from the host root. The TIMEOUT header should still appear on the two calls that declare it. These fix the behaviour the rename must not disturb.